The bit-matrix type is named BitGrid in most places, and its callers refer to it by that name. It is a general two-dimensional bit matrix, so the project wants it known as BitMatrix everywhere. The name should match what it holds, read consistently across the code, and match the field names in AztecDetector that already say bitMatrix.

At present NetworkHelper.warpImage takes a BitGrid, allocates a BitGrid of outputWidth by outputHeight, and returns it. It throws NoStackTraceException when either dimension is zero or negative. AztecDetector stores a BitGrid in its bitMatrix field and declares locals of that type. MultiBarcodeReader assigns input.getBitGrid() to a BitGrid and flips every word in its bits array. My plan is a pure rename of the type to BitMatrix. I am not adding an alias or a wrapper, because two names for one class would keep the confusion alive.

The logic stays the same. The dimension check, the allocation and the caller code are identical apart from the type name, and members such as bits keep their names. The accessor getBitGrid keeps its name for now, so its return type changes while its name does not. The class declaration and every other file that uses the type probably also need updating, and that still needs a look. A test only needs to confirm that everything compiles and that warpImage and the Aztec detection give the same results as before.